In LoadableList, the first parameter of tryQueryNewItems is named "refresh", but it does not trigger a refresh. It only decides whether the view status is updated regardless of the task mark's status. The misleading name confuses callers and subclass authors. The parameter should be named for what it actually controls.

In tryQueryNewItems, the boolean is read in exactly one place: the condition that calls updateViewStatus(mTaskMark) when the flag is set or when the mark's task status is not 1. Loading itself is gated only by isLoadEnd, taskType and the mark's status, so the flag plays no part in whether new items are queried or force-taken over. Calling it "refresh" suggests it reloads data, and that is wrong. Renaming it to showStatus states its real effect: force a status update even when the task status is 1.

This is a local rename of a parameter, so the signature's type and position stay the same and callers and overriding subclasses keep compiling. I should still look at subclasses and call sites in case comments or argument names echo "refresh". The behaviour does not change, so there is nothing new for a test to pin down. An existing check that updateViewStatus runs when the flag is true and the status is 1 would still hold.